The `deleteQingdan` callback in the drafts screen takes its list index through a parameter called `publishType`, and a comment has to explain that it is really a position. The parameters should be named for what they carry, so callers and future readers don't misread them. Deleting drafts must keep working exactly as it does now.

Right now `deleteQingdan(int publishType, String id)` takes `publishType` and uses it only as a list position, for `adapter.getMarkList()` and `notifyItemRemoved`. The draft is removed only when that item's `publishContent` is non-null and its id equals `id`. The name says "type" while the value is a position, and a comment exists just to apologise for that. The bare `id` also doesn't say which id it is. I'll rename the two parameters to `position` and `qingdanId`. I'll keep the comment about the id check guarding against a shifted position, and drop the sentence that only explained the bad name.

This is a rename only. The lookup, the null and id comparison, the `notifyItemRemoved` then `remove` order, and the empty-view update that runs even when nothing is removed all stay the same. Java parameter names aren't part of the signature, so the override and its callers compile unchanged. Still, the interface declaration probably carries the old name too and is worth aligning by hand. No behaviour changes, so a test only needs to confirm that a matching id removes the draft and a mismatched one leaves the list intact.